The AI treats player 3's partner as player 0, or as player 3 itself, when it should be player 1. Player 3 therefore pools the wrong hand when counting suits, checks the wrong teammate's cut suits when leading with both opponents out of trumps, and picks the wrong teammate in the two-card and later play decisions. Partnerships should always be 0 with 2 and 1 with 3, for every seat.

Several places in the board logic derive a partner index with ad hoc branches. In the suit-pooling code, 0 maps to 2, 1 maps to 3, and everything else maps to 0, so seat 3 pools player 0's cards. In the trump-out lead logic, the final else branch covers the odd seats. It correctly checks notrumps of 0 and 2 but sets the teammate to 3, so player 3 consults its own _player_cut instead of player 1's. In the two-card branch, the nested ternary sends 3 to 0. In the later branch, 0 maps to 2 and every other seat maps to 0, with 1 then overridden to 3, so 3 again ends up with 0. Seat 2 happens to come out right in each of these places, but seat 3 never does.

I'll replace each fallback with (_p_idx + 2) % 4, which gives the correct pairing for all four seats. The existing explicit overrides for seats 1 and 2 then agree with it and can stay harmlessly. Rewriting every branch would change more than needed. Tests should check, for each p_idx from 0 to 3, that the partner is (p_idx + 2) % 4. In particular, seat 3 should pool player 1's suits and consult _player_cut[1]. The same mapping may exist elsewhere in the project and needs a look.